Several names in the model and settings code say nothing about their purpose. The SettingsData field label2, the Setting method format2 and FileParams.exists2 are examples. Readers cannot tell what these members hold or do. Descriptive names would make the serialization and settings code easier to follow and maintain.

SettingsData has a public String field called label2. The constructor fills it from its label parameter, copyOwnFields copies it, and resetDefaults clears it to "". The name suggests a second label, but the field is probably meant to hold an image reference. I'll rename it to image everywhere it is used within the class. I'll leave the constructor's parameter name label and the signature alone, so existing callers don't change. The field is public, so any outside code that reads or writes label2 directly has to be found and updated with it.

This is part of a broader naming cleanup. format2 on Setting and its subclasses becomes serialize, including the LabelFormatter interface and the callers in CategoryNode and MultiProgressRecord. exists2 in FileParams becomes fileExists. None of this should change behaviour. A test should check that the constructor, the copy constructor and resetDefaults still set, copy and clear the renamed field exactly as before.